When continuous Quran playback runs past the last verse of the final surah, the presenter still tries to move on to a surah after the last one, and that path does not exist. Playback should stop cleanly at the end of surah 114 and not try to go further.

In QuranDisplayPresenter, two catch blocks handle IndexOutOfBoundsException, which means there is no verse at the current index. Both check `categoryIndex <= 114`, then reset `currentIndex` to 0 and call `loadPath` with "surah" plus `categoryIndex+1`. When `categoryIndex` is 114, the last surah, that check still passes, so the code builds a path for surah 115, which does not exist. What happens then, whether another exception, an empty load or a silent failure, still needs a look in the loading code.

The fix is to make the bound strict, `categoryIndex < 114`, in both places so that 114 itself no longer advances. I am keeping the existing structure rather than adding an end-of-Quran callback, because that would reach past this file. Both blocks have to stay in step, since either one can be the one that catches the overflow. A test should run out the verses of surah 114 and check that `loadPath` is not called for surah 115, and also that surah 113 still moves on to 114.